The stream thumbnail decoder reads EXIF orientation through a type named o0.a_2, which gives no hint of what it is. It should use the standard AndroidX EXIF reader so readers can tell how thumbnail rotation is found and the code matches the rest of the codebase.

Right now the decoder caps decoded size at 1.5 times the display width and height. It wraps exifReader in an o0.a_2, prepares a Matrix, asks the wrapper for rotation degrees through k(), and then prepares a rotate flag. The only unclear part is the EXIF type. Other classes are being moved to named library types in the same way: CancellationSignal, ActivityResult, AlertDialog.Builder, AccessibilityDelegateCompat. So the natural fix is to declare exif as androidx.exifinterface.media.ExifInterface and construct it straight from exifReader. I prefer that to adding a local wrapper, since a wrapper would just bring back an opaque name. The exifReader value presumably has to match one of ExifInterface's constructors, and I should confirm that.

I am leaving the exif.k() call alone for now. It still needs a look, to check that it resolves on ExifInterface and returns the orientation in degrees. The decoding, size limits and matrix logic should not change. A test should pin down that an image whose orientation tag says it is rotated produces a rotated thumbnail. It should also check that an image with no orientation tag gives zero degrees and no rotation.